Our string checks are spread across two helpers. The password, feedback and detail screens use StringUtils2 for empty, length and equality tests, while other code relies on StringUtils. Two near-identical utility classes cause confusion about which one to import. Every caller should use StringUtils so there is one place to maintain. Validation behaviour on these screens must not change.

In this registration screen, the step-two password check reads the trimmed password and confirmation fields. It calls StringUtils2.isEmpty, StringUtils2.length with a minimum of 6, and StringUtils2.equals. On any failure it shows a toast, clears both fields and refocuses the first one. Screens like ForgetPwdActivity, RefuseActivity, ProblemReportActivity, ConfirmFailedActivity, OrderDetailActivity, DetailFragment and ShowCommentFragment do the same kind of checks through StringUtils2. The aim is to collapse onto StringUtils and stop depending on the duplicate. I am switching the import and call sites rather than adding a wrapper or alias. A wrapper would keep two names alive, and this is a mechanical rename.

The risk is method names. This file calls length and equals, while ForgetPwdActivity calls getLength and isEquals. So StringUtils probably needs to expose all of isEmpty, length, getLength, equals and isEquals, with the same semantics as before. I still need to confirm that before relying on it. Null handling and trimmed-versus-untrimmed empty checks matter: RefuseActivity trims before calling isEmpty, but ConfirmFailedActivity does not. I also need to check that no remaining callers import StringUtils2 before removing it. A test should pin down empty input, a 5-character versus a 6-character password, and a mismatched confirmation giving the same toasts and field clearing as before.